The scroll controller used by the minutiae object selector has a generic, numbered name, `ScrollController2`. That name says nothing about what the class is for. It should carry a descriptive name that ties it to the minutiae object selector, so readers and maintainers can find and understand it.

`MinutiaeObjectSelectorActivity` imports `app.livingroom.ScrollController2`. It builds one with the activity and `faqLayoutManager` and stores it in `mController`, right before it sets up the component tree. The only thing wrong is the name. A numbered suffix hides the class's role, and it probably exists to tell it apart from some other scroll controller. The class takes a layout manager and is kept as a controller, so it very likely acts as a scroll listener for the selector's recycler. I'll rename it `MinutiaeObjectScrollListener` to say both what it does and whom it serves. I'm not changing its constructor or its behaviour.

This is a rename, not a wrapper or alias. The class declaration and its file in `app.livingroom` have to move to the new name. I still need to check every other place that refers to `ScrollController2`, in code and in any keep or config rules, so none is left behind. No new test logic is needed. The build compiling and the selector still scrolling as before is the check.